The create-meetup callback makes its completion handler carry a non-null status message. The backend call sometimes has no message to return, on success or on failure. The handler's message should be allowed to be absent, so that callers need not invent one. The wizard should still show a plain status string.

Right now publishEvent takes onCreateEvent, whose last parameter is a completion callback typed (CyprusEvent?, String) -> Unit. When the event comes back null, it clears creating and writes the message into createStatus. Otherwise it passes the event and message to onCreated. Because the message is non-null, whoever implements onCreateEvent has to make up some string even when there is nothing to report. I want the callback typed (CyprusEvent?, String?) -> Unit, so a missing message is honest.

I would rather keep the nullability at the callback's edge than spread it further. createStatus stays a MutableState<String>, and onCreated keeps its (CyprusEvent, String) signature. Here I apply orEmpty() on both paths, so a null message shows as an empty status and reaches onCreated as an empty string. The same function type is repeated in CreateEventPanel, CreateEventPanelColumnContent and EventsScreen, so each has to change to match. The implementer that actually invokes the callback probably needs a look as well. A test should check that a null message on failure leaves createStatus empty with creating false. It should also check that a null message on success still calls onCreated with an empty string.